When a receipt with a currency payment is saved again, the stored currency rate comes from the currency's current rate, not the rate the receipt was paid at. If the rate has changed since then, the saved figures no longer agree. The rate the payment was made at should be kept.

In ReceiptCurrency.getParams, CurrencyRate is filled from this.currency.getRate(). Total and TotalInCurrency come from the object's own fields. The doc comment even says the two rates can differ once the rate changes. So re-saving an older receipt writes today's rate next to the totals that were worked out at the old rate, and the row no longer holds together. The object already keeps its own currencyRate, so the fix is to bind that field and rewrite the comment to say the stored rate is the one the receipt was paid at. I prefer this to re-reading the rate from the currency at save time, because history should not follow later rate changes.

Where currencyRate gets set still needs a look: it must carry the rate at payment time and not be left at a default. The sale screen now divides by group.getCurrency().getRate() when it fills the cash amount, so a new payment probably still takes the current rate. A test should save a currency payment, change the currency's rate, save the receipt again, and check that the stored CurrencyRate is still the original one.